The report screen's binding exposes its submit button as `titleView`. That name suggests a heading and hides what the view does. The same problem shows up across several bindings. Give the report binding's button a field name that says it is the submit button, and update its users, so the code reads honestly and stays maintainable.

In `ReportBinding`, the first `TextView` field is `titleView`. It is the first constructor parameter after `localFieldCount`, and the constructor assigns it to that field. `PhotosReportFragment` uses `binding.titleView` as its submit control. It attaches the click listener that copies `photos` into the view model and calls `submit()`. In `setSubmitStatus` it also swaps the background to `selector_button_submit_sel` and sets the text color to white. So the field plays a button and has a heading's name. Sibling bindings have the same mismatch, for example `FragmentSubmitDynamicBinding.tvTitle`, which is also being renamed to `btnSubmit`.

I am renaming the field, the constructor parameter and the assignment to `btnSubmit`. I keep the parameter's position and type unchanged, so anything calling this constructor by position still binds the same view. Wrapping the old field or adding an alias would keep the confusing name alive. Every `titleView` reference on `ReportBinding` has to move to the new name; the fragment's click listener and `setSubmitStatus` are the known ones, and other callers still need a search. A check should confirm that tapping the button still submits the current photo list and that `setSubmitStatus` still restyles that same view.